The controller service's binder answers only part of its client interface. A VR app that asks how many controllers are connected, sends a controller request, asks for the maintenance binder, or registers a service listener gets no real answer, because those calls fall through to Binder's default handling. Clients also have no way to learn that the controller went away. The full interface should be answered: a controller count that follows the connection state, and service listeners that are told when a connected controller is lost. A test should also show that automation-driven button events reach only the active VR app's listener.

Today the receiving stub handles only transaction codes 1, 5 and 6, and the class implements the older ControllerService2 interface. Everything else goes to Binder's default handling, so a client calling code 2 (controller count) or 7/8 (service listener registration) gets nothing useful back. In the service, controllerState is private and starts at 0. updateControllerState stores the new state and then walks the registered listeners, and nothing else reacts to a state change.

The fix is to make the stub and proxy implement IControllerService and fill in codes 2, 3, 4, 7 and 8. ListenerBinder then supplies the behaviour. The count is 1 exactly when the service's controllerState is 3 and 0 otherwise, so controllerState has to be readable from ListenerBinder. sendRequest only logs a warning, because the single active driver takes no client requests, and I would rather log than throw at clients. getServiceBinder returns the service's maintenanceService field. I still need to check where that gets assigned. Codes 7 and 8 share one path, and addServiceListener simply delegates to registerServiceListener.

Service listeners are stored in a synchronized map keyed by listener.asBinder(). I am not keying by the listener object because a remote caller arrives as a fresh proxy on each call, while the binder is stable. This makes a second registration of the same listener return false, since put returns the previous value. A null listener returns false. On the receiving side I check queryLocalInterface first, so an in-process listener is used directly and only remote ones are wrapped in ControllerServiceListenerProxy.

For notification, I compute "controller lost" as the old state being 3 and the new state being anything else, before storing the new value. Only on that transition is each service listener told event 1. A listener that throws a RuntimeException is removed from the map during the iteration, which holds the map's lock. Notifying on every state change would spam listeners with transitions they do not care about, and a change from 0 to 0 must stay silent.

The test drives the automated driver through the automated_driver_key preference in VrCoreSettings and maps the calling uid to a package. It registers a client listener through code 5, then registers one service listener twice and expects 1 and then 0. After idling the work looper, it expects code 2 to return 1, probably because the automated driver reports the controller connected once it starts. Next it broadcasts an ACTION_AUTOMATION button press carrying paprika-data. While the app is not the active VR app, the RecordingListener, which now collects button ids from onApiStatus, must record nothing. The test then sets vrModeEnabled and activeVrComponent and runs updateListenerActiveStates on the work handler. At that point lastState must be 3, and a press of button 4 must arrive as exactly [4].

Finally, the test posts updateControllerState(0) and checks that the service listener saw exactly one event and that the count drops to 0. The test touches workHandler, vrModeEnabled, activeVrComponent and updateListenerActiveStates directly, so I need to confirm those are reachable from the test package. RecordingServiceListener attaches its interface descriptor so that the stub takes the local path rather than wrapping it in a proxy.